When a user takes a photo from the inspection-record screen (and the other photo-taking screens), the photo can be lost. If Android kills the activity while the camera app is open, the screen forgets where the picture was supposed to go. The captured image should still be attached after returning.

The activity keeps the camera output location in the field mFilePath, and probably reads it when the camera result comes back. That field lives only in memory. If the system destroys the activity while the camera is in the foreground, for example on low memory, rotation, or with "don't keep activities", the recreated instance has mFilePath null, and the picture the user just took cannot be found. The same pattern sits in many sibling activities, such as WriteReportActivity, AddCheckActivity, AddAppealActivity and AddCaseActivity, so each needs the same fix.

I'll save mFilePath in onSaveInstanceState and read it back in onRestoreInstanceState. I'll only fill it when it is still null, so any value that onCreate has already set is not overwritten. That also needs the android.os.Bundle import here.

A test should rotate the device, or run with "don't keep activities", during capture and confirm the photo still gets attached. It should also check that a null path survives a save and restore without breaking anything.